The shared drag-and-drop support for the bookshelf grids is being cleaned up so the shelf grid and the folder grid use one consistent vocabulary. That covers the hit-test that maps a touch point to a grid cell, the auto-scroll step size, the scroll-up boundary, the drag-disabled flag and the shelf controller hook. The main shelf grid still uses the old names and keeps separate "move" and "drop" position lookups, so it no longer lines up with its base class or with the config check it relies on. It should follow the same API as the folder grid, with no change in drag, drop, reorder or auto-scroll behaviour.

The shelf grid's long-press listener gates dragging on a check in MainTabConfig. Dragging, reordering and dropping each resolve the touched cell through one of two helpers: getMovePosition while the finger moves (in the hover handler and the reorder handler) and getDropPosition on release (in the move-drop path and the folder-drop path). The auto-scroll runnable scrolls down by scrollStep, scrolls up by -scrollStep, and in the upward case compares the first child's top against getPaddingTop() + scrollStep. The folder grid is moving to the new names in the same effort: scrollUpThreshold becomes scrollUpBound, longClickDisabled becomes dragDisabled, offsetTop becomes gridTop, and shelfModeListener becomes shelfController. So the shared fields and helpers in AbsViewGridBookShelf are probably being renamed, and this subclass has to follow or it will not build.

For the hit-test I am collapsing both call sites onto one lookup, findPositionAt, instead of keeping two renamed helpers. Every caller already treats the result the same way. A result of -1 or equal to dragPosition means "no target" and cancels or restores the drag, and nothing else about the result differs between hover and drop. I still need to confirm in the base class that the old move and drop lookups really computed the same cell. If the drop variant had a different hit area, merging them would change which cell a release lands on, and I would want to know that before I merge them. The long-press gate becomes MainTabConfig.isShelfSelected(). I need to check that this is a straight rename of the editable check and not a different condition, because it decides whether a long press starts a drag at all.

scrollStep becomes scrollDistance in all three uses: the downward step, the upward step, and the upward top-of-list guard. The existing comment about clamping near the top still describes how the step is reduced to the remaining distance. The same value has to be used in all three places, or the clamp and the guard will disagree.

Elsewhere, any other subclass or caller of the base class that still uses the old names needs the same update. A test should pin down several things. A long press starts a drag only when the shelf is in the allowed state. Hover-reorder and drop target the same cell for a given touch point, and a release outside any cell still cancels. Auto-scroll moves by the same amount up and down and still stops cleanly at the top.